The Robolectric tests, including the home service-city test (ServiceActivity and CityPickerDialog), each run on the stock runner. Work left pending by one test can probably leak into the next, making results order-dependent. Every such test should run under one shared runner that leaves each test in a settled state.

Right now ServiceCityTest runs on RobolectricTestRunner with @Config(application = Application.class). Its checks are that the services match the preselected city and that the city picker switches them to another city. Those checks depend on asynchronous loading finishing. I don't want to add drain or cleanup calls to each test's @Before or @After. Instead I'm moving the whole suite onto a project runner, SettlingRunner, in the vn.fenmelio.velsaren package, so the behaviour lives in one place. Which kind of pending work it settles, and at what point, is what I still need to confirm against its implementation.

In this file I swap the @RunWith argument, import SettlingRunner, and drop the RobolectricTestRunner import. The @Config and the RuntimeEnvironment import stay as they are. The other test classes change the same way. StartTest sits in a package where no import is needed. FavouriteClinicConfirmTest already drives ShadowLooper itself, so I should check it doesn't conflict with the runner. The existing assertions should pass unchanged: the preselected-city services, then the switch after picking a new city. They should also pass regardless of test order.